When the script language support decides whether a local file is a script, it starts an external `file -L` process to inspect the file and never releases it afterwards. This happens on both of its two checks. Over repeated use these leftover processes and their pipes pile up and waste system resources. Each inspection process should always be cleaned up once the check finishes, whether it succeeds or fails.

In both branches that handle a `file` scheme URI, the code converts the URI to a File. It then calls `environment.exec` with `file -L <path>`, wraps the process's input stream with a charset, and reads the output to decide. Any Throwable is caught, its stack trace printed, and false returned. Nothing ever calls `destroy()` on the Process. That means the child and its stdin, stdout and stderr pipes are left to the runtime. The catch path is worse: if reading throws partway, the process may still be running with an open pipe. This matters because these checks probably run often, for example whenever a file is opened or matched against handlers.

I want a `finally` block in each of the two places that destroys the process if it was created. To reach it from `finally`, the `Process` variable has to be declared before the `try` and start as null. The null guard covers the case where `exec` itself throws. The return values and the catch behaviour stay as they are. Destroying after the output has been read is harmless; `destroy()` on an already-exited process does nothing. The two copies differ in details such as whether they use `context` or `this.context`, but both start the process the same way, so the same fix goes in both. A test should run the check many times, including with a path whose inspection fails, and confirm no child processes or file descriptors are left behind.